Several names in the player-ship and stage-loading code are misleading. Battle's static Fonts reference is called random even though it holds the game canvas. The ship's fields are called health2, state, mode2, templates2 and kind2, though they hold the tether gauge, the tether phase, the control mode, the ship templates and the ship kind. Game's loadTrack reads a .map file, not a track. These names make the HUD, stage start and tests hard to follow. Rename them to say what they hold, without changing behaviour.

In Game, the constructor assigns the canvas to Battle.random, which is a misleading name. loadTrack opens a stage or player ".map" file and fills spriteTemplates and the placements. The HUD draws the tether bar from player.health2. It is cyan when the value equals 100, otherwise grey, and its width is health2 * 40 / 100. startStage resets the ship from player.templates2[1]. None of these names says what the thing is, and the numbered suffixes look like leftovers. The tether test already has to track health2 and state to describe a gauge that drains and refills.

I am renaming rather than wrapping or aliasing, because the fields are public and there is no outside API to keep working. Battle gets canvas, shipKind, shipTemplates, tetherGauge, tetherState, controlMode and blinkTimer. Game's loadTrack becomes loadMap. In Game this touches only the constructor, the loadTrack declaration, the HUD bar and startStage. SelectScreen calls loadMap for the player maps. I will also rename its routes array to shipTemplates and planetHitboxes to orbitSizes, since they hold per-ship templates and scaled orbit dimensions. I can also drop a few redundant casts there and in the Battle constructor.

Any other reference to the old names, in files I have not opened yet, must be updated or the build breaks. I will search the whole project for every old identifier. The existing BattleTest cases only need the new names. The tether test should still show the gauge draining over 50 ticks to 0 and refilling to 10 after 10 ticks. The hit test should still show controlMode moving through 2, then 3, then 0. If they pass unchanged in logic, the behaviour is unchanged.